When a signed-in user taps the upload button just as the network drops, the connectivity check can find a network whose capabilities are no longer available. Instead of the usual "接続エラ、WIFI環境を確認してください。" toast, the upload path probably fails. It should treat that moment as offline.

The connectivity check behind `R.id.uploadRoot` probably takes a network from the `ConnectivityManager` and then reads its capabilities. That assumes the capabilities call always returns something. When the network goes away between those two calls, the capabilities come back null. Today the code probably either dereferences that null or fails to count it as "no connection". The existing test only covers the case with no networks at all, via `clearAllNetworks()`, so this race is never exercised. I'll make the check count a null capabilities result as offline. That way it takes the same branch and shows the same toast as having no network, rather than adding a separate message or a retry.

In the test, I'll keep the network list but set every network's capabilities to null through the shadow. Then I'll tap upload with the password and assert the connection-error toast. Next I'll call `ShadowToast.reset()` so the old toast can't satisfy the assertion that follows. After that, the existing fully-offline case runs again, and its final check that `mydiary.json` was not written to the backup directory still applies.